The payment screen tags its error block with "payment_method_error_tag" through a local helper, `TestTag.p` from the `y0` package, instead of the standard Compose test-tag API. Other screens use similar per-package helpers. The tag should be applied with the standard Compose test-tag call so UI tests can find the error reliably and every screen follows one convention.

In the AnimatedVisibility lambda, the error modifier is built by passing `modifier` through `TestTag.p(modifier, "payment_method_error_tag")`. That result then goes to `fillMaxWidth(…, 1.0f)` and to `a_2.n` for padding. What `p` does is unclear from its name. Other screens use `semantics.TestTag.testTag` or the same `y0.TestTag.p`. I am switching them all to `androidx.compose.ui.platform.TestTagKt.testTag`, which is the public API that Compose test finders read. I am keeping the modifier order as it is: the tag first, then width, then padding. Only how the tag is attached should change, not the layout or the fallback of the error text to "".

Other callers of `y0.TestTag` and `semantics.TestTag` need a look, and the dialog button tags and the OTP field tag are moving to the same call. Once nothing references the helpers, they can probably be deleted. A UI test should show a payment error and confirm that a node tagged "payment_method_error_tag" exists, fills the available width and shows the resolved error text.